Generating thumbnails in the images-to-PDF screen goes wrong when the list changes while thumbnails are still loading. If I reorder images, or pick a new and smaller set before the earlier thumbnails finish, a thumbnail can land on the wrong image, or the screen can crash. Picking a file that is not a real image also seems to break thumbnail loading instead of just leaving that entry without a picture. Each thumbnail should always end up on the image it was made from, or on nothing if that image is gone. A file that cannot be decoded should stay listed.

Right now, after a pick, refreshItems() runs and then one GenerateThumbAsync is started per image. Each task receives the loop index ii, and onPostExecute calls listItems.get(index).setThumbnail(result). The index is only valid for the list as it was when the task started. If the user drags rows into a new order, the bitmap lands on whatever row now sits at that position. If the user picks again with fewer images, an older task can run past the end of the new list and throw. Even with an index in range, a stale task writes an old thumbnail over a row from the new selection.

I could add a bounds check, or cancel pending tasks whenever a new pick arrives. A bounds check still writes to the wrong row after a reorder. Cancelling needs bookkeeping and does not help with reordering at all. Handing each task its ImageListModel row directly fixes all three cases. The task writes into the object it was made for. If that object has since left the list, the write is harmless apart from an extra refresh. This relies on listItems holding one row per image in the same order right after refreshItems(), so that listItems.get(ii) pairs with images.get(ii). I'll confirm that in refreshItems(). The index field becomes an ImageListModel instead of an int.

The second problem is in getThumbnail. BitmapFactory.decodeFile returns null for data it cannot decode, and the code goes straight on to build a Matrix and rotate. The later steps probably fail on a null bitmap. I'll return null as soon as the decode fails, and say so in the method comment. The row then gets a null thumbnail. I still need to check that the adapter copes with a row whose thumbnail is null.

Tests should hold the AsyncTask executor so that the tasks run late. One test picks two images, then picks one image of a different size, runs every pending task, and checks that row 0 carries the new image's thumbnail width. Another test turns off Robolectric's lenient decoding, picks a file that is not an image, runs the tasks, and checks that the list still has one entry.